When a month's bills are all spending, its stored summary has no income rank. The statistics screen should still show that month's bills: the empty view goes away and the spending chart appears. We need a test that pins this down, so the case can't regress into showing an empty screen for users who only recorded expenses.

The statistics screen reads the month's summary from the user's monthStatistics collection, under an id built from "billStatistics_" plus the year and month. A summary made of spending alone carries data.expendRank.expendChartList but no income rank. I want an end-to-end test in the user jobs suite that logs in a new user and stores exactly such a document for the current month. It then builds StatisticsActivity and waits until R.id.empty_view is GONE, and finally asserts that R.id.chart3 is VISIBLE. That pins down that a missing income section neither leaves the empty view up nor hides the chart. I probably also need to check that the screen does not throw or bail out when the income rank is absent; if it does, that needs a fix in the screen, not only a test.

To store the document I write it through the test service's "/__test/put" endpoint, using the existing ask helper. I wrap that in a small putUserDoc helper that takes a collection, an id and a document. Putting the data through the service, instead of faking the screen's loader, keeps the test on the same read path real users hit. The slice uses the same fields the chart expects: piePercentage, pieName and pieColor.